In the method that registers the activity's broadcast receivers, the local filters for the ringtone and playlist receivers are named intentFilter2 and intentFilter3. The numbered suffixes suggest that several filters live side by side or depend on each other, which is not so: each filter is built and used only inside its own guarded block. This misleads anyone reading or changing the registration code. I want these locals to have plain, consistent names. Behaviour must not change: the same actions and category are registered for each receiver.

Right now, when ringtoneReceiver is null, the method builds an IntentFilter named intentFilter2. It has the SetRingtoneService RINGTONE_SET action, the ERROR action and the DEFAULT category. It creates a SetRingtoneReceiver and registers it through broadcastManager. The playlistReceiver block works the same way with intentFilter3. That filter carries the five PlaylistManager broadcast actions, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, plus DEFAULT, and is used to register a PlaylistManagerReceiver. Each variable is declared inside its own if block and is never used outside it. The numbers carry no meaning.

My plan is to name both locals intentFilter. They sit in separate, non-overlapping block scopes, so Java allows the same name in each. That matches how each block already reads: build a filter, create a receiver, register it. I considered more descriptive names like ringtoneFilter and playlistFilter. The shorter uniform name keeps the blocks parallel, and the action strings already say which receiver each filter serves. I am leaving the redundant null checks right after each receiver is constructed alone, since that is a separate matter from naming.

The one real risk is a clash. The code just before these blocks closes an earlier block, and an earlier receiver registration there probably declares its own filter. If that filter is called intentFilter and lives in the method scope, not inside its own block, reusing the name fails to compile. So I still need to check how that earlier declaration is scoped before settling on the name. I also need to make sure no later code in this method uses intentFilter2 or intentFilter3. Both are block-local, so that should hold. No other file needs to change.

This is a rename with no change in behaviour, so the existing behaviour is what a test should lock down. After the method runs, a RINGTONE_SET or ERROR broadcast from SetRingtoneService should reach the ringtone receiver. Each of the five PlaylistManager actions should reach the playlist receiver. Running the method a second time should not register either receiver again, because of the null guards.